The loading-dialog helpers in the login base activity are named getNoticeProxy and exitApp, but they only show and dismiss a progress dialog. Callers such as the avatar upload screen read as if they quit the app on success or error, which misleads readers. The names should say what they do.

In LoginBaseActivity, getNoticeProxy builds a progressDialog on first use and reuses it on later calls. exitApp dismisses that dialog when it is non-null and showing. Neither method touches notices or exits anything. In showPendingNotices, the upload screen calls getNoticeProxy before sending the profile and calls exitApp in both onNext and onError. Its comment says "exitApp runs on every error", which sounds alarming even though it is right about when the method runs. InitUserInfoActivity683 has the same problem: its state comment says 3 "exits the app".

I'll rename the pair to showLoading and hideLoading rather than add wrappers or keep aliases. Aliases would leave the misleading names callable. Because the methods are protected, every subclass caller has to change together. Other login activities probably use them too, so I need to search the project for remaining references. Comments that describe the old names get reworded. Behaviour stays identical, so no new test is needed beyond compiling and checking that the dialog still appears and dismisses around the upload. The code-100 error path should still set headPicStatus to 1.